The climate schedule screen's create and save buttons reach the analytics tracker through a cast of the climate tracker's delegate to a schedule event host type. That does not match the tracker the delegate actually holds, so a tap on "create schedule" or "save schedule" can probably fail with a cast error after the schedule submission starts. The tap should be recorded through the tracker the delegate really is. The same class should also use the standard Compose state types, and a correctly typed home tracker delegate, so the code reads and compiles against the real APIs.

`ScheduleSaveAction` is a `Function0` whose `kind` selects one of three click actions. In the schedule branch, it checks `viewModel.selectedScheduleStartTime` and the vehicle state, and if both are present it launches a `ClimateScheduleSubmitter`. It then records the tap by casting `climateTracker.delegate` to `ScheduleEventHost` and passing its `tracker` to `AdobeTracker.trackInteraction$default`. The comment already says the cast throws if the delegate is anything else. The create and save labels go through this same cast.

The delegate is probably a `ControlTracker` from `app.analytics4`, not a `ScheduleEventHost`. If so, the submission is launched and the tracking call then fails. I still need to confirm in the project what `ClimateTracker.delegate` is declared as and what is assigned to it. I also need to check that `ControlTracker` exposes a `tracker` field usable by `AdobeTracker`. I am changing the cast target rather than adding an `instanceof` guard. A guard would hide the mismatch and silently drop the analytics event, while the right type keeps the event and keeps the explicit failure if the wiring ever changes again. The comment should name the new type so it stays truthful. The `ScheduleEventHost` import then goes away.

In the driver invitations branch, the local is declared as `HomeTracker` but holds `HomeClimateTracker.delegate`, and is then cast to `HomeClimateEventHost` to call `trackHomeCard`. I will declare the local as `HomeClimateEventHost`, which probably matches the field's real type. The later cast becomes redundant but harmless. After that, the `HomeTracker` import may be unused, so that needs a look. Behaviour there stays as it is. Nothing opens or tracks unless `isReleaseBuild()` is true, and `flag` chooses Card versus Button.

The third constructor and the default branch use the odd types `a1_2` and `p2_2` from `y1`. The code calls only `setValue` on the first and `getValue` on the second, which is the shape of Compose's `MutableState` and `State`. I will switch the constructor signature and the casts to `androidx.compose.runtime.MutableState` and `State` and drop the `y1` imports. Callers that build this action with kind 2 must pass values of those types. They probably already do, but each call site needs checking so the constructor still resolves.

The default branch keeps its semantics. It always sets the second state to `NameMode.ZONE_PICKER`. It sets the first state to true only when the third state's value is false and `flag` is set, and it never clears it. Unboxing the third value still throws if it is null. I am not changing that here. The schedule branch still skips submission when the start time or vehicle entity is null but always records the tap. The tap is recorded as create or save depending on which path is taken.

A test should build a schedule action whose climate tracker delegate is a `ControlTracker` and invoke it on both paths. It should verify that no cast error occurs and that the interaction carries Button, Tap, and the strings "create schedule" with "climate schedule", or "save schedule" with "edit-climate-schedule". For kind 2 it should use plain Compose `mutableStateOf` values and assert the zone picker is selected. The first state should become true only for a false third value with `flag` set, and otherwise stay unchanged.